Navigation callbacks and the other zero-argument and composable lambdas in the app implement interfaces with unclear names such as P2.a_2, P2.e_2 and g_2. They expose methods like b(), d() and h(), and they return E2.p_2.a as their result. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. These classes should use the standard Kotlin function interfaces and the Unit result, with the navigation behaviour left exactly as it is.

NavigationCallbacks picks a route from its kind field. Kind 0 navigates to onboarding and kind 1 to home, each with its own options built from a ComposeLambda. Kinds 2 and 4 go to choose_console and kind 3 to manual. Kinds 5, 6 and any other value call m() on the controller to go back. Every branch returns p_2.a from the method b(), which is the single method of P2.a_2. That interface is really a no-argument function returning a unit value, so I want the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

Only the interface, the method name and the return value change. Routes, options and back calls stay branch for branch as they are. I considered keeping P2.a_2 as an alias, but callers cast to it directly. For example, ComposableScreens passes the cached callback as (P2.a_2) into m2.a_2.g and AppHelpers.onboardingScreen. That means every consumer has to move to Function0 together: ComposableScreens becomes Function4, the screen-restart classes d_2, c_2 and HeroContent become Function2 with Function0 fields, and ActionRunner becomes Function0 and casts its target to Function1. If one call site still casts to P2.a_2, it fails with a ClassCastException at runtime.

A test should invoke NavigationCallbacks for kinds 0 through 6 and an out-of-range value. It should check the route string passed to I_2.l, or the call to m(), for each kind, and that the return value is Unit.INSTANCE.